In the fortune wheel's weighted reward selection, the loop variables that hold each reward bundle are called "recipe". That name is misleading and makes the selection logic harder to read. The variables should be named for what they hold, and behavior must not change.

Right now the spin logic in FortuneWheelFragment sums the weights of mInfo.rewardBundles. It draws a SecureRandom integer below that sum. It then walks the list, subtracting each bundle's weight until remainingWeight falls below the current bundle's weight, and takes that index. Both loops name the element "recipe", which doesn't fit a list of RewardBundle. I'll rename it to rewardBundle in both places. I'm not restructuring the loops or pulling out a helper, because the goal is readability with identical semantics. The strict less-than comparison, the -1 starting index and the break stay exactly as they are.

Each loop variable is local to its own loop, so the new name doesn't clash with anything. No other file is changing, so I won't check whether other files use the same "recipe" name for reward bundles. Since the behavior is unchanged, any existing tests of weighted selection should pass as they are. A useful test would fix the random value and assert the chosen index at the weight boundaries.